The listen fragments identify each recording point by bare integers passed to startRecord and stopRecord and matched in switch statements. The right-pet fragment, for example, uses 17 and 18 to start and 36 and 37 to stop. Nothing in the code says what these numbers mean or which start code goes with which stop code. A typo would quietly break the recording UI for a point. I want these codes to be self-describing and defined in one shared place, so readers and future edits can't mix them up. Runtime behaviour must stay exactly the same.

In the right-pet fragment, onClick sends 17 or 18 to startRecord for the top and bottom points, and 36 or 37 to stopRecord. The same four numbers appear again in three other places. setListener switches on them to swap each point's start icon for its close icon and timer text. The timer callback uses only 17 and 18 to decide which TextView gets the formatted seconds. The enable/disable method greys out or restores the other point's image with redcircle_disable or redcircle. So each point's identity is spread over five switch statements as unexplained literals. The only hint is a comment mentioning "start codes 17 and 18".

These values work as a protocol shared with BaseListenFragment and whatever consumes startRecord and stopRecord, so they are really project-wide identifiers. The other fragments have the same problem with their own literals: LPet uses 14–16 and 33–35, BP uses 13 and 32, stem uses 19 and 38, video uses 40 and 41. That points to one shared set of named constants rather than private constants in each fragment. The fragments already import TimeUtil for getFromSeconds, so that is where I'll look up the names. For the right-pet points they are PET_RIGHT_1 and PET_RIGHT_2 for starting, and CLICK_PET_RIGHT_1 and CLICK_PET_RIGHT_2 for stopping.

I'm not using an enum. The codes travel as ints through startRecord, stopRecord and setListener, and they are compared in switch statements. Compile-time int constants slot straight into the existing case labels without touching any signatures. The constant values must be identical to the current literals: 17, 18, 36 and 37. Any downstream code that stores or compares raw ints would break otherwise. I still need to check that in the base class and the recorder.

The edge cases are about pairing. PET_RIGHT_1 must pair with CLICK_PET_RIGHT_1 for the top point and PET_RIGHT_2 with CLICK_PET_RIGHT_2 for the bottom. The enable branch is easy to get wrong. Stopping point 1 re-enables the bottom image, and stopping point 2 re-enables the top one. The disable branch has the same cross-mapping for the start codes. I'll keep the default branches as they are.

The comment that still cites 17 and 18 should probably be reworded in terms of the named codes. As a test, I'd pin each constant's numeric value to the old literal. I'd also check that tapping each control in this fragment still calls startRecord or stopRecord with the same integer as before. Finally, I'd confirm that the visibility and icon changes for each code are unchanged.